The list type lets callers append booleans, ints, doubles and times, and set or insert arbitrary objects. Those calls store raw objects, but the typed getters only accept elements that are values, so such a list cannot be read back the way it was built. The list interface and its implementation should offer only operations whose results can be read back consistently.

DfList keeps its elements in m_elements. Reads go through getValue, which throws "Element … of the list is not a value" for anything that is not an IDfValue. getTime, getInt and getDouble call getValue(index).asTime(), asInteger() and asDouble(). On the write side, appendBoolean, appendInt and appendDouble store Boolean, Integer and Double wrappers. appendTime stores an IDfTime, which is probably not an IDfValue either. set, setString, insert and insertString put any Object or String straight into the list. So a list filled through the typed appenders probably fails when read through the typed getters. Supporting both paths would mean converting every raw type in getValue. Narrowing the surface is cleaner.

I'm removing getTime, getInt, getDouble, the four typed appenders, and set/setString/insert/insertString from both IDfList and DfList. appendValue, appendId, getValue, getBoolean, getList and remove stay. Typed reads still work through getValue(i).asX(). Every caller of the removed methods needs a look and has to switch to appendValue and asX conversions. A test should confirm that a value added with appendValue reads back through getValue and getBoolean, and that remove still shifts the indices.